When a trip inspection is opened for viewing with a uuid, the dialog treats it as a new trip, so the saved inspection is not handled as the existing one. Viewing an existing inspection should open it as that existing inspection, not as a blank new one.

Right now the factory method for TripInspectionDialogFragment sets KEY_NEW_TRIP to false only when viewTrip is false and the uuid is non-empty. If viewTrip is true, the uuid is ignored and KEY_NEW_TRIP becomes true, so the fragment probably behaves as though it is creating a new inspection. That is backwards for view mode, which only makes sense for an inspection that already exists. The cause is the !viewTrip term in the condition. I'll drop it so that any non-empty uuid means an existing trip. Null or empty uuids still fall through to new, whatever viewTrip says, and I'll update the comment to match.

Whether the view-versus-edit distinction survives depends on how viewTrip reaches the fragment. The surrounding code may pass it under its own key, which still needs a look. If it isn't passed, view mode would now open as editable-existing. The fragment's reading of KEY_NEW_TRIP also needs checking, to confirm that existing-and-viewing loads the record rather than initializing defaults. A test should check the arguments for all four combinations: view with a uuid gives false, edit with a uuid gives false, and a null or empty uuid gives true in both modes.